The pink wax pillar is missing from the mod's own "Wax It" creative tab. It only shows up in one vanilla tab, so it is the odd one out among the colours. It should sit in the mod tab with the other wax pillars, in its colour order, and stay in the vanilla tab too.

Right now the tab setup adds PINK_WAX_PILLAR only when tabData.getTab() is the vanilla CreativeModeTabs.f_256788_. The mod tab's pillar run goes from MAGENTA_WAX_PILLAR straight to BROWN_WAX_PILLAR. The comment states this absence. The test mirrors it: modTabHasItsLangTitleWaxBlockIconAnd35ItemsInOrder skips "Pink" when it builds the expected pillar names from COLOURS. I'm leaving the vanilla-tab entry in place, so the pillar shows up in both tabs. I'm adding one more entry to the mod tab, between magenta and brown, to match the colour order the other pillars use. The vanilla-tab comment needs rewording so it no longer says pink is absent from the mod tab.

In the test, I'm dropping the Pink exclusion so every colour in COLOURS gets a WaxPillar entry. The expected count goes from 35 to 36, and I'm renaming the test to match. The test still compares against the full ordered list, so it pins down both that pink is in the mod tab and that it sits after magenta and before brown. It still needs checking that Pink sits between Magenta and Brown in COLOURS; otherwise the order check will fail.